The diet plan list has three problems. If the first fetch fails and nothing is cached, the screen just spins with no way to retry. Plans saved only under the selected course are never shown because the generic saved copy is empty. Reopening the tab can leave stale or duplicated rows. Users should always get either their plans or a clear way to retry.

In the fragment's view setup, viewTypes and itemPositions are reset to fresh lists, but dietItems is not. When the view is made again on the same fragment, the old plan rows probably stay in dietItems, and the three parallel lists fall out of step. I'll reset dietItems alongside the other two so all three start empty together. The onFailure callback of the fetch is currently empty, so a network error leaves the progress spinner up for good. I'll show buildNoConnectionDialog(getActivity()) there, but only while progressBar is still VISIBLE. If rows were already rendered from cache, a dialog would just get in the way. The call goes in a try/catch because the fragment may have detached and getActivity() could fail.

In loadSavedDiets, only the plain "dietListJson" key decides whether anything renders, so a per-course copy stored as "dietListJson_" plus currentCourseId is ignored. I'll treat the cache as empty only when both keys are empty. The rendering branch probably still needs checking to confirm it reads the course copy. The test should route the HTTP client through a closed proxy and expect the no_connection dialog. It should then remove the proxy, press retry, and assert that the plans are listed.